When the end-of-chapter ad does not fit in the space left on a chapter's last page, it is handled like any other leftover node instead of being moved whole to a page of its own, so it can end up cut or lost. The ad should start the next page, appear once, and never trap pagination in a loop.

Once the target cursor is exhausted, pollNode in MixAdvertisementIterator hands out each extra node, chapterEndAd first, exactly once. It then clears the field and remembers the node in lastNode. When the page fills up, isRemainderPending returns true whenever lastNode is non-null. That treats the ad as a pending remainder of the page, like a split paragraph. An ad is not something to continue partway, and since chapterEndAd is already cleared, nothing brings it back whole. My fix: if lastNode is an AdvertiseNode, restore it into chapterEndAd and return false. The current page then ends cleanly, and the next pollNode hands the ad out again at the top of a fresh page.

The risk is an ad too tall for any page, which would be put back forever. So I record it in a putBackAd field and allow the put-back only once. On a second failure the code falls through to the existing lastNode check and returns true, as it does today. I still need to check whether the ChapterEndWatchVideoNode type of rewardVideoAd is caught by the instanceof test. Tests should pin down three things: an ad that does not fit opens the following page, it appears exactly once, and an ad that never fits does not loop.